When a request fails with an HTTP error whose body is not JSON, such as an HTML error page from a gateway, HttpErrorHandler.handle throws a Gson parse exception into the caller's error path. It should instead return null, as it already does when the body cannot be read, so callers treat it as "no structured error".

Today handle checks for HttpException, reads the error body as a string and gives it to Gson's fromJson to get an HttpErrorBean. Only IOException is caught, so the only documented null cases are non-HTTP errors and unreadable bodies. Gson signals malformed input with JsonSyntaxException, which is unchecked. It escapes handle and probably crashes or confuses subscribers that call this from onError. The fix is to catch it alongside IOException in the same multi-catch, print it and fall through to the existing return null. I keep it narrow rather than catching Exception, so real programming errors still surface. I also update the Javadoc to name the non-JSON case.

One edge case stays open: a body that parses as valid JSON but has a different shape may still give a bean with null fields, not null. A test should pass an HttpException with an HTML body and expect null, and pass a valid JSON body and expect it still parses.